Three data-lookup helpers in DBWord return wrong results. First, when words are collected for a list of unit numbers, a unit that has no row in UnitNumword adds the previous unit's words again. Second, getMeanList skips words that have no meaning, so its result can be shorter than the input and stops lining up with it by index. Third, isTableExistes answers false whenever the FilePath.DB file is missing, even though the table lives in the helper database. Callers then try to create a table that already exists. All three should give correct, index-aligned answers.

In the loop that fetches each unit's words, word_str is declared once outside the loop and never cleared. When the query for a unit returns no row, the value left from the previous pass is added again. Resetting word_str to null at the top of each pass is the smallest fix. An empty unit then adds nothing, and the rest of the loop can stay as it is.

getMeanList walks every cursor row and adds the mean only when it is non-null and non-empty. So a word with no match adds nothing, and a word with several rows could add more than one entry. I want exactly one entry per input word. I'll keep the loop running only while meanList.size() equals i, which takes the first usable meaning, and a null or empty row still lets the next row be tried. After closing the cursor, if the size still equals i, I append "". I chose an empty string over null so callers that display or compare the text don't need extra null checks. The existing removal of '#' stays as it is. A test should pin down that the list for "accomplish", "approve", "nonexistent" ends with "".

isTableExistes gates its check on new File(FilePath.DB), but it then opens DBUserHelper. The existence check should use context.getDatabasePath on the helper's own database name. That needs DBUserHelper.DATABASE_NAME to be visible within the package, not private. Callers such as getStisticsNumList probably rely on this check before creating LearnProgress-style tables. A test should delete FilePath.DB and confirm that the statistics list is still returned unchanged. If the helper file itself does not exist yet, returning false is still correct.